The protocol layer reports its error codes as bare numbers: 10002 for parse failures in Protocol and 10003 for network failures in Request. CException already defines these codes for itself, so the same value is written in several places and could drift. Every caller should refer to the one shared definition, and the codes callers receive must not change.

Protocol builds a CException with the literal 10002 in four places. Two are in response parsing: when "data" is missing or a level is malformed, and when the products string is empty. The other two are at the end of the generic handler, when the parse result is not a BaseJsonBeans (a null result included) and in the catch block. Request passes the literal 10003 for non-HttpException failures. CException already holds CODE_PARSE = 10002 and CODE_NETWORK = 10003, but they are private, so other classes cannot use them and repeat the numbers instead. I'll widen the two constants to package-private, since Protocol and Request probably sit in the same cn.com.garrivo.protocol package, and have every call site use CException.CODE_PARSE or CODE_NETWORK. I'm keeping them package-private rather than public so they don't become part of the outside API.

The values stay 10002 and 10003, so behaviour does not change. The constructor still accepts an int, and getMessage should resolve exactly as before. A test should check that a malformed response, an empty products string and a non-BaseJsonBeans result each still reach onErrorResponse with 10002. It should also check that a socket timeout still reaches onErrorResponse with 10003.